The chat screen's subscribe toggle is hard to read and maintain. The code calls opaque, single-letter APIs: an unclear `c()` to get the messaging instance, `k(...)` to publish the new state, and a hand-built continuation with magic numbers 1 and 2 that is chained onto a messaging task. There is also an odd `getApplication()` accessor. The click handler should say plainly what it does. It reads the stored subscription flag, flips and saves it, publishes the new value to observers, and subscribes to or unsubscribes from the chat's topic. The behaviour must stay exactly the same.

Today the click handler reads "issubscribeChat" from the "a_v_n_m_i" preferences, inverts it and stores the result with apply(). It then pushes the result into viewModel.subscribed through a method named `k`. For the topic it gets FirebaseMessaging via `c()` and chains a `TopicTaskContinuation(topic, 2)` or `(topic, 1)` onto the instance's `h` task. The comment says 2 unsubscribes and 1 subscribes. None of this reads as intent. The reader has to trust the comment to know which number does what, and `Q5.TopicTaskContinuation` is an import with an unclear name that serves only this purpose.

I'll switch to the public calls: `FirebaseMessaging.getInstance()`, `unsubscribeFromTopic(topic)` when the stored flag was true, and `subscribeToTopic(topic)` otherwise. That keeps the mapping the comment describes. Then the continuation import can go. I'll set the LiveData with `setValue(subscribe)`, since that is what ChatViewModel already uses to seed `subscribed` at startup. I'll use `ApplicationProvider.getInstance()` in both preference reads here, and the view model gets the same rename, so the accessor has to be renamed consistently wherever else it is used. I'm keeping the stray `getClass()` null-check calls and the lastClickTime bookkeeping untouched. The public topic methods return Tasks that we ignore, just as the old chained task was ignored, so fire-and-forget behaviour doesn't change.

One edge case to keep: on first run the flag defaults to false, so the first tap subscribes. setValue must run on the main thread. This is a click listener, so that holds. A test should pin down a few things. A false stored flag should lead to a true stored flag, `subscribed` equal to true, and a call to subscribeToTopic with viewModel.topic. The reverse should lead to unsubscribeFromTopic. A second tap inside the debounce window should do nothing.